The shopping-cart child adapter keeps a Glide request in a local variable for one line, just to call `into` on it right away. The other adapters are getting the same tidy-up of redundant temporaries. The aim is a plain chained image load, and dropping the `Drawable` and `RequestBuilder` imports that only that variable needs. Behaviour must not change: images stay centre-cropped with no crossfade animation.

In `onBindViewHolder`, when the holder is a `ShopCarAdapterChildHolder`, the code builds `Glide.with(context).load(data.get(position).imgUrl)` with `RequestOptions().dontAnimate().centerCrop()`. It stores that in a `RequestBuilder<Drawable>` local named `instance` and then calls `instance.into(ivChild)` on the next line. The local has no other use, so it only adds noise. It is also the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported, assuming nothing else in the file uses them. I'll check that before deleting the imports.

I'll chain `.into(...)` straight onto the `apply` call. This is the same move as in `HomeLikeGuessAdapter` and `HomeButtonAdapter`, where the `viewHolder` temporary in `onCreateViewHolder` is being returned directly. I'm keeping the request the same: same URL source, same options, same target view. The comment about centre-crop and no crossfade stays accurate. The text bindings for name, metering and price are untouched.

There's no real logic to test. The check is that the module still compiles without the two imports, and that cart items still show centre-cropped images with no fade-in when scrolled.